On the leave-editing screen, a start or end time that does not match the expected "yyyy-MM-dd HH:mm" form still gets past the submit checks. The entry can then carry times from an earlier submit, or no time at all. Unparseable times should be refused with the same messages as empty ones, 请选取起始时间 and 请选取截至时间, so a bad entry never goes out. The ask-for-leave screen needs the same behaviour.

Right now the submit handler in UpdateleaveActivity parses both boxes with a SimpleDateFormat inside a try and stores the results in the boxed fields startMillis and endMillis. Those fields live on the activity, and nothing clears them before a parse. So when a parse fails, the fields keep whatever an earlier submit left in them, or stay null if no parse ever succeeded. The checks that follow only test TextUtils.isEmpty on the raw strings. Any non-empty but malformed text therefore passes and reaches the later code, probably with stale or null millis.

I'll set both fields to null just before the try, so each one reflects only the current attempt. Then I'll extend the start and end checks so a null value is refused with the existing toast. I'm not adding a separate message, because from the user's side a bad time is the same as a missing one. The statement order gives the edge cases. If start fails, end is never parsed, both stay null, and the start message wins. If only end fails, startMillis is set and the end message shows. The type check still comes first. AskforleaveActivity gets the same reset and null checks, with its comments updated to match. A test should submit a valid pair, then a malformed start, and expect the start toast instead of the earlier values going through.